There is currently no way to move the global Rhythmic Touch settings between installs or devices. A user who has tuned intensity, the excluded-app list, log mode and the rest must re-enter everything by hand after a reinstall. We want the global settings available as one readable JSON text that can be saved and later read back. A file written this way should restore the same values. A partial file should change only the settings it names. Text that is not a JSON object should be rejected rather than silently applied.

RhythmicConfigStore already has loadConfig and saveConfig, and they round-trip a ConfigState through SharedPreferences under KEY_* names. Of the fields ConfigState holds, the store owns only the first nine: enabled, intensity, whitelist mode, excluded apps, log mode, monet, vibration delay, the AAudio interval and the AAudio/AudioTrack sync flag. The comment on ConfigState says the others (vibration params, profiles, active profile, device configs) are filled in by ConfigProvider from other stores. So export and import here should cover exactly those nine. Profiles and device configs belong to their own stores.

I'll build both directions on loadConfig and saveConfig. That way defaults and storage details stay in one place, and I won't touch prefs directly. The JSON keys reuse the existing KEY_* constants, so the exported names match the stored names and no second vocabulary exists. The excluded apps go out as a sorted JSONArray, which keeps the output stable and diffable. toString(2) makes it readable. On import I start from the current config and use optBoolean/optInt with the current value as fallback, so missing keys keep their values. An absent excluded_apps array also keeps the current set. Constructing JSONObject(text) throws on non-object input, and I let that propagate so the caller can report it. Values are not range-checked here. That matches saveConfig, which writes whatever it is given.

Tests should export a non-default config, import it into a fresh store and get an equal state back. They should check that an object with only one key changes just that field. They should also check that malformed text throws and leaves stored values untouched. A UI entry point for saving and loading files probably still needs wiring elsewhere.